The tests for the manage-databases and report screens check toasts and button states but never check the icon beside the password field in the password dialog. That icon tells the user whether the typed entry matches, with a green tick for a match and a red cross otherwise. The date-check test also stops after the future-date toast and never checks that Close takes the user back to the main tab view. Both behaviours should be covered so a regression in either one fails a test.

The "Show databases" tests type into dialog_password_entered and then tap OK or Cancel. The mismatch case checks that dialog_password_okbtn is disabled, but nothing looks at the dialog_password_match ImageView. A wrong drawable there would still pass as long as the button state and toasts are right. I'll add a small helper that finds the view through host.find, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. I can then compare that id against R.drawable.icon_greenticksmall and R.drawable.icon_redcrosssmall. Comparing resource ids is much less fragile than comparing drawable instances or bitmaps, which Robolectric doesn't render faithfully. The check goes right after typing, so it relies on the icon updating synchronously as text is entered, probably through a text watcher. I should confirm that. If the drawable is ever null, the shadow call throws, and that still fails the test, which is acceptable. I'll call Shadows by its fully qualified name and import only ImageView.

In the generate test, after the future-date toast and the check that no outside intent was fired, I'll tap "Close" and assert that host.activity() is an Entry_MainTabView. This relies on host.activity() returning the current foreground activity after navigation rather than the one the test started on, which still needs a look. If it caches the starting activity, the assertion would not mean much.